Opening the cardiac-arrest triage screen for a patient whose latest triage is arrest or severe trauma never shows the saved triage, and it can crash. The triage "id" arrives as a non-Integer number, and the method type arrives as a string, never as the enum. The screen should load and show the saved arrest triage.

Right now ArrestPresenter casts the latest triage's "id" straight to Integer. It also checks the loaded triage map's "triageMethodType" with a reference comparison against FourMajorSymptomsType.ARREST. Both maps come from Gson reading generic JSON. Gson probably turns a number like the id into a Double, so the cast throws ClassCastException. The method type probably comes through as a plain string such as "ARREST". A string never equals the enum constant, so showArrest is never called. I'll cast the id to Number and take intValue(), which works whether Gson gives a Double, Long or Integer. I'll compare ARREST.name() against the map value with equals on the constant's side, so a missing or null entry just fails the check without throwing.

TraumaPresenter has the same two faults and needs the same two fixes, with SEVERE_TRAUMA in place of ARREST. Tests should drive the real flow against a stub server that returns JSON. They should check that the arrest and severe-trauma screens actually show the saved triage, and that they don't crash.